OcfDateJsonAdapter and its sibling generated adapters extend an opaque base type, x_2, and take an equally opaque c_2 parameter. They don't present as real Moshi adapters, so they can't be typed or used as one. Make OcfDateJsonAdapter a proper, compilable Moshi JsonAdapter for OcfDate, and keep its toString label unchanged.

Right now OcfDateJsonAdapter takes a c_2 and extends a raw x_2 with no type argument. Both names are unclear. The class overrides only toString, which returns "GeneratedJsonAdapter(OcfDate)", and the moshi parameter is never stored. For the class to be an actual adapter, the constructor should take com.squareup.moshi.Moshi and the class should extend JsonAdapter<OcfDate>. I'll do it the same way as the sibling adapters in the injections and flows packages, so the whole family stays uniform. The typed x_2<...> forms some of them have don't change that plan.

JsonAdapter has abstract fromJson and toJson, so this class has to implement both. It has no serialization logic today, so both will throw UnsupportedOperationException rather than pretend to parse. The nullable OcfDate? signatures match Moshi's contract. The toString override and the unused moshi parameter stay as they are. A test should check that the class builds as a JsonAdapter<OcfDate>, that toString still returns the same label, and that fromJson and toJson both throw UnsupportedOperationException.